Image loading in GoldGeniusDialog and other dialogs, views, fragments and activities goes through the `unnamed.ImageLoader` wrapper. These call sites should use Glide directly, with the same behavior: load into the same target view, using the application context.

In GoldGeniusDialog, the avatar view `binding.sivAvatar` is filled by calling `ImageLoader.with(dialogContext.applicationContext)`, then `.load(StringDecryptor.decrypt(""))`, then `.into(...)`. The same `with`/`load`/`into` chain appears across many dialogs, fragments, views and an activity. Glide takes that exact call shape. So the simplest move is to swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide` and rename the receiver at each call site. I leave the arguments alone, so the application context, the decrypted source and the target view all stay the same. I don't route these through the `GlideUtils.loadImage` helper that some sibling files already use. That would change the call form and possibly the options applied, which is outside this task.

Other files with the same pattern need the same edit. Any file that still imports `unnamed.ImageLoader` probably needs a look once this is done. The module also has to have Glide on its classpath, which I should confirm. A check that the dialog builds and still sets an image on `sivAvatar` is enough.